Sorting `Moment` objects gives inconsistent results. The field comparison is added to the meetup list comparisons, so the list results can cancel or flip a real field difference. When the fields differ, that difference should decide the order. The lists should matter only for ties.

Right now `compareTo` adds the `compareValuesBy` result over `momentNo`, `momentTitle`, `momentReactCount`, `momentReactToggle` and `momentImageUrl` to the two `compareMeetupList` results for `reserveMeetupList` and `hotMeetupList`. Summing values that only carry meaning through their sign breaks things. A field result of 1 plus a -1 from one list gives 0, so two moments with different numbers count as equal. Two list results can also outweigh the field result and reverse it. That breaks antisymmetry and transitivity, which sorting and sorted collections rely on. The existing comment even notes that a -1 from either list lowers the field result.

The fix is to return the field result when it is nonzero and consult the lists only on a tie. I'm leaving the two list comparisons summed, because that is what "otherwise both list results are summed" means here. Summing can still cancel between the two lists, and that probably deserves its own look later. I'll update the comment to match.

Tests should pin down two cases. Moments with different `momentNo` compare by that field whatever their lists contain. Moments with identical fields fall back to the list results.